Plan recipes still carry an image comment alongside the dish photo, but the cooked-recipe screen only stores, replaces or removes a photo, with no comment. That leftover field adds dead state to the model and database. Plan recipes should keep just the photo's image path.

Right now PlanRecipeTable writes both image_path and image_comment in updateImageData, and the query loop reads image_comment back through getColumnIndexOrThrow into the PlanRecipe. No screen sets or shows a comment, so the column is dead weight. I want to drop the field entirely rather than leave it unused, because getColumnIndexOrThrow would fail as soon as the column is gone from the schema. So the model's field and accessors, this table's write and read, and the column in the plan_recipe CREATE TABLE in SystemDatabaseHelper all have to go together.

On existing installs the column probably stays in the table. That should be harmless, because an extra column is neither read nor written here. Whether an upgrade step or version bump is wanted still needs a look. A test should check that a photo path set through updateImageData reads back unchanged from storage, and that replacing or removing the photo works without the comment field.